Several test classes each carry their own copy of the same helpers: one walks a screen's view tree to check whether some string, a notice included, is on screen, and one lays out a RecyclerView to get the holder for a given row. The copies have drifted. They idle for different lengths, compare text in slightly different ways, and lay the list out differently. This makes tests harder to read, and a fix in one copy misses the others. I want one shared version of each helper that every test uses, so all tests check on-screen text and fetch list rows the same way.

ShopScreensTest defines a generic `row` and a `notice`, and a private recursive `shows(View, String)`. `row` idles 400 ms to get past the screens' double-tap guards. It then scrolls the list to the position, measures and lays it out at 1080 by 1920, and returns `findViewHolderForAdapterPosition`. `notice` idles 50 ms and then walks the decor view looking for a TextView whose text `contentEquals` the string. MenuScreensTest has its own `shows(Activity, int)` that idles 10 ms. Its `row` does not scroll and does not idle. Instead it lays the whole list out 30000 pixels tall and returns a plain `RecyclerView.ViewHolder`. CloudTest has `shows` and `find` with no idle at all. ScreenViewActivityTest compares with `equals` on `toString()`, and every caller has to pass the decor view and resolve the string itself, often after a separate `Play.idle(10)`.

The cause is that each class needed the same thing and wrote it locally. `Play` already holds the shared test plumbing (`boot`, `open`, `idle`, `await`), so the helpers belong there. I'll add a public `shows(Activity, int)` that idles 10 ms and walks the decor view with `contentEquals`. I'll add a public generic `row` that matches ShopScreensTest's version: idle 400, scroll, then lay out at 1080 by 1920. I'll also add a small `text(Activity, id)` for reading a TextView by id. The tree walk stays private behind the Activity-based entry point, so callers no longer pass the decor view and string by hand.

The obvious alternative would be to pick MenuScreensTest's row, with its 30000-pixel layout. That binds every row at once and avoids scrolling, but it depends on the list fitting in that height. Feed row 153 in ShopScreensTest shows how long these lists get. The scroll-then-layout version works at any position, and its 400 ms idle also gets past the double-tap guards, which MenuScreensTest's version does not. Keeping it generic lets callers write `Play.<UpgradeViewHolder>row(...)` without a cast.

There is one edge to watch. ShopScreensTest's `notice` waited 50 ms, and the shared `shows` waits only 10. Notices for an upgrade, a failed purchase, the virus lock and the gem shortage are probably posted synchronously from the click or within a few ms, but I should confirm those assertions still hold at 10 ms. CloudTest's `shows` gains a 10 ms idle. It is only called from `Play.await`, which polls anyway, so that should be harmless, though it is worth checking that idling inside the polled supplier behaves. The change from `equals(toString())` to `contentEquals` in ScreenViewActivityTest should not change any result for plain strings.

In ShopScreensTest I'll drop the local helpers and their imports (`View`, `ViewGroup`, `RecyclerView`), statically import `Play.shows`, and call `Play.<...>row`. MenuScreensTest statically imports both `row` and `shows`. CloudTest's `await` calls `Play.shows`. ScreenViewActivityTest drops its walker and its separate idles in favour of `Play.shows(activity, id)`. MenuScreensTest callers that relied on the whole list being laid out now get a scroll to each position. Any of them that cast the old non-generic return may need the type argument instead.

No new test is needed, since this only moves helpers. The existing suites are the check. Every `shows` assertion must still pass, including the negative ones and the 10 ms timing. Every `row` lookup, at the far positions in particular, must return a non-null holder whose button click does what the test expects.